Across the Android SDK, magic literals stand where named values belong. The build number 17020702 is hardcoded in several places, and bare integers are passed to platform and Play Services APIs. This makes version bumps error-prone and the code harder to read. Replace these literals with the appropriate named values.

In PelvatixGCMIntentService, onHandleIntent returns early when GooglePlayServicesUtil.isGooglePlayServicesAvailable(getApplicationContext()) is not 0. That 0 is the Play Services success code. The check already works, but a reader has to know the library's status codes to see that "not 0" means "Play Services unavailable", which the comment above it states. Comparing against ConnectionResult.SUCCESS says this directly. It needs one new import of com.google.android.gms.common.ConnectionResult. Behaviour should stay the same as long as SUCCESS is 0, which it should be.

The same cleanup covers the other files. The hardcoded 17020702 in Assert.buildInfo, DiagnosticsManager.getSDKBuildNumber and SdkUserAgent becomes BuildConfig.VERSION_CODE, and the Base64.decode flag 0 becomes Base64.DEFAULT. Tests should pin down that the user agent and SDK build number match VERSION_CODE, and that the GCM service still bails out when Play Services report any non-success status.